Screens that open a web page in the in-app browser can't pass the signed-in user's session key, a heading label, or optional page data, and the page doesn't slide up like other screens. Pages that need the session fail or show guest content. The browser should open authenticated, labelled, and animated consistently.

The helper that opens URLBrowerActivity today takes a plain Context and a title, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It does nothing about the session, so the web view loads the URL without any sessionKey cookie. It also can't play a transition, because overridePendingTransition is only on Activity. I'm adding a separate entry point that takes an Activity rather than changing the existing one, so current Context-based callers such as services or non-activity code keep working. It puts "sessionKey=" plus the key into CookieManager for that URL before launching. It passes the tag as param_title along with url, title and serializableURL, then applies the common_push_up_in/out animations.

A shorter overload passes null for title and serializableURL. That way most callers don't deal with them. The cookie is written only when it is non-null, so guest flows leave cookies alone. I still need to check that URLBrowerActivity reads param_title, title and serializableURL and copes with nulls. I should also check whether older Android versions need a cookie sync before the page loads. A test should confirm the intent extras, that the cookie is set only when one is given, and that the transition runs.